The camera screen misbehaves in three ways. When something such as a dialog briefly covers part of it, the camera preview does not reliably come back once the screen is in front again. Tap-to-focus aims at the wrong spot, because the tap position is used as if it were already in the camera's focus coordinates. After switching between the back and front lens, the screen keeps using the first lens's settings, so focusing can misbehave on a lens that has no focus areas. All three should work, and tests should prove it.

Today the camera screen builds its focus rectangle straight from the touch point, 300 pixels either side, then clamps it to -1000..1000. Those are screen pixels, but the camera expects its own -1000..1000 field. On top of that, the preview is turned a quarter and the front lens is mirrored. So a tap almost anywhere on a real screen lands in the lower right quarter of the field. `surfaceCreated` always opens lens 0 whatever `cameraPosition` says. `switchCameraStatus` opens the new lens but leaves `parameter` holding the old lens's parameters, so any capability check after a switch reads the wrong camera. Pausing and resuming while the surface stays alive probably leaves the camera released with nothing to reopen it, since nothing tracks whether the surface still exists.

The fix in the activity is to track whether the surface is alive, open the lens that `cameraPosition` names, and refresh `parameter` right after switching. Tap points then go through an inverted `Matrix`: mirror for the front lens, rotate 90, scale the 2000-wide field to the view size, and translate to the view's centre in the window. I prefer this to hand-written arithmetic because one inverse covers mirroring, rotation and offset together, and the ±300 rectangle and clamping can stay as they are.

My job here is the test that pins this down. It registers two lenses, back and front, with `ShadowCamera.addCameraInfo`. It drives the fake surface through created and changed at 320 by 480, then does pause and resume without destroying the surface. It then asserts that the back camera is previewing. Next it taps a quarter in from the upper left, using the view's window location so the offset counts. Worked through the inverse, that point lands at about (-500, 500), the lower left of the lens's field, so I check the focus area centre within 2.

Then it switches lens with the change button and sets the front lens's max focus areas to 0. Tapping again must leave that lens's focus areas null: it should only autofocus, which proves `parameter` now belongs to the front lens. I won't assert the mirrored front-lens mapping here, because that lens has no areas. The test needs imports for `Rect`, `MotionEvent` and `ActivityController`. The tap helper sends DOWN then UP through `dispatchTouchEvent`, so the activity's own touch path is what gets exercised.